On the theme selection screen, the online tab lists update cards for catalog themes, but tapping one does nothing useful. Tapping an update card should download that theme's archive into the installed themes folder, one download at a time, so users can actually get updates from the online tab. The same download should also work from the store screen.

Today ClickHandler switches on its kind, but only the default branch exists. It treats the owner as a FragmentActivity and the value as a LayoutRequest, then opens the detail dialog. An update card from the online tab, which carries a CatalogTheme, has no branch of its own. So I am adding kind 6. It casts the owner to ThemeSelectionActivity and uses that activity's pendingDownload SessionInfo as the single download slot.

If cell.pending is already set, the tap is ignored, which enforces one download at a time. Otherwise I bump lastGeneration, store a PendingDownloadRecord built from the generation and the theme's record, and mirror the generation into activity.pendingGeneration. Then I hand off to ThemeCatalogClient.downloadInBackground, which I reach through the app component's themeModule store dao. Its callback clears cell.pending on the UI thread. I reuse the client's download rather than a separate path so that files/themes stays the one place installed themes come from.

The cast of the dao to ThemeCatalogClient assumes the module is wired with that client, which still needs a look. A test should check that a second tap while a download is pending starts nothing, and that the slot frees after success or failure.